The data binding implementation classes refer to view IDs through an `R$id` import and `R$id.…` names instead of the normal nested `R.id` form. This does not resolve reliably against the app's resource class and blocks compiling. They should use standard resource references so the bindings build.

Each binding implementation fills `sViewsWithIds` in a static block, mapping a view ID to its slot in the bindings array. In `LayoutDiagnosticCustomSearchBindingImpl` that is `iv_arrow_right` in slot 4. The ID comes from `com.renvovia.rxpal.R$id`. That dollar-sign form is the nested class's binary name, not how Java source should name `R`'s inner `id` class, so I can't count on the compiler resolving it. The fix is to import `R` and write `R.id.iv_arrow_right`. Importing `R.id` directly would also work, but `R.id.x` is the usual style and matches how the IDs are read.

This is purely a naming fix. The slot numbers and comments stay as they are. The same pattern appears across many binding classes, including `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `LayoutDeleteItemBindingImpl`, so all of them change together. I still need to search for any other `R$` references, such as `R$layout` or `R$string`. The test that matters is that the module compiles and each layout still inflates with its views mapped to the same slots.